Several SDK test classes each carry their own copy of the request-log helpers, and several tests spell out the full SDK start call with an anonymous init listener. Consolidate these into the shared test base so the suites stay consistent and easier to maintain.

Right now InitTest has a private asked(path) that scans StubServer.requestLog for a line containing the path. FloatingTest has the same method, ExitAndAccountTest has a private count, and LoginScreenTestBase has count and last. Tests such as serverDownShowsItsMessage, and several in UpdateTest, call Dorrevik.getInstance(game, "1", appId, "1", "key", …) with an InitListener that sets initComplete. SdkTestBase already has the same call inside initSdk, but initSdk also waits for init to finish. These tests need a dialog that appears before init completes, so they cannot use initSdk.

I will split initSdk into two parts. The new startSdk only makes the call, and initSdk becomes startSdk followed by the wait. I will move count, asked and last into SdkTestBase as protected statics and delete the private copies. Their behaviour does not change, and InitTest then inherits asked. No test behaviour should change, so the existing tests themselves are the check that the refactor is right.